In the AudioCapture class, two names are misleading. The private method that loads the bundled "test.wav" asset is spelled as if it reads a "War" file. The static field holding the MediaRecorder audio source is called a "resource". Doc comments repeat the bad method name. Anyone reading or searching the code for WAV handling or audio-source selection is sent the wrong way. Please correct these names everywhere they appear in the class, including comments. Recording, playback and WAV-loading behaviour must not change.

The class keeps a private static int, AUDIO_RESOURCE, that starts as MediaRecorder.AudioSource.MIC. The setup path changes it to VOICE_COMMUNICATION when hasPlay is set and back to MIC otherwise, then passes it as the first argument to the AudioRecord constructor. That argument is an audio source, so "resource" misdescribes it. Separately, a private method, readWarFile, opens "test.wav" from the assets through the static mContext and fills wavInfo. It is called from the constructor and from the setup path, both only when hasWav is true. The javadoc on mContext and on wavInfo also names readWarFile. The behaviour is fine; only the names mislead.

I am doing a plain rename to AUDIO_SOURCE and readWavFile and touching nothing else. Both identifiers are private, so no caller outside this class can depend on them. That also means no other file needs editing. The only places to update are the declarations, the two call sites of the method, the three uses of the field, and the comments that mention either name.

The code suggests other fixes. AUDIO_SOURCE being static and shared across instances is a real quirk, and the comment next to it says so. Making it an instance field would change semantics, though, and belongs in a separate change. I keep the static modifier and the comment, only updating the name inside it. The Chinese comments stay as they are. The asset name "test.wav" and the native nativePush signature also stay as they are. A JNI binding probably depends on nativePush's name, so renaming anything native would be risky. These renames touch only Java-side private members.

Since this is purely lexical, the check is that the class compiles with no leftover references to the old names. Any existing tests should still pass. A test, if one is added, would pin down that AudioRecord is still built with VOICE_COMMUNICATION when hasPlay is true and MIC otherwise. It would also check that wavInfo stays null when mContext is null or hasWav is false, so the rename provably changed no behaviour.